The small coloured circle in the light timer description does not reliably show the timer's colour. The tint is applied to a wrapped copy, not to the drawable that is actually displayed. Tinting it can also change the circle everywhere else the shared resource is used. Each entry should show its own colour without affecting other uses.

Right now the code fetches the circle drawable from ThemeManager.getDrawable. It then calls DrawableCompat.setTintList on DrawableCompat.wrap(colorDraw) and throws the wrapper away. The drawable that gets bounds and goes into the image span is still the original colorDraw. On API levels where wrap returns a separate wrapper, the tint never reaches the displayed drawable. Where wrap returns the same object, the tint lands on a drawable that probably shares constant state with every other instance of wlgt_shape_circle. So one timer's colour could leak into other circles, and into other timers in the same list.

The fix is to mutate the fetched drawable first, so it has its own state, and then wrap it. I keep that wrapped result as colorDraw, so setTintList, setBounds and the span all act on one object. Tinting the unwrapped original with setTint, or building a new ShapeDrawable, are other options, but wrap plus mutate is the documented DrawableCompat pattern and touches the least code.

A test should render two entries with different colours and check that each circle keeps its own colour. It should also check that the shared circle resource stays untinted.